In the password-update flow of ModifyPassword, the endpoint address from UrlUtil.getDcApiUrl is held in a variable called `result`. It reads as if it were the server's response, which misleads anyone maintaining the request code. The variable should be named for what it holds, with request behaviour unchanged.

Right now ModifyPassword builds the request parameters and gets the "urlUpdatePassword" endpoint from UrlUtil.getDcApiUrl. It stores that endpoint in a final local called `result`, which the background thread passes to RestTemplate.postForObject. The response itself goes into `jsonStr`. So `result` is the wrong word: it holds the target address, not an outcome. Inside the thread it sits next to the real response, which invites confusion. Because the variable is captured by the anonymous Thread, it has to stay final.

I'll rename it to `url` where it is declared and where it is used in postForObject, and leave everything else alone. DcClientLogin has the same copied pattern in its password update and its login thread, including a log line, so I'll rename those too for consistency. Since behaviour doesn't change, compiling is the main check, and the same endpoint key should still be requested.